The inspection result screen no longer builds. The map and point fragments it shows now live under other class names, and the activity still refers to the old ones. It also treats view lookups and intent extras as if they could never be null, which the compiler now rejects. The screen should compile and open as before. If the task id or task name extra is missing, it should get an empty value rather than a null.

TaskInspectionResultActivity imports MapFragment and PointFragment from the result.map and result.point packages, but those classes are now InspectionResultMapFragment and InspectionPointFragment. I could rename every use in the activity body. Instead I import each new name under its old alias, so the rest of the activity stays as it is. The lazy layout and header properties take findViewById results and getStringExtra values straight through. Against the current types these are nullable, so layout, header, extraTaskId and extraTaskName end up typed as nullable or fail to compile where a non-null is expected. For the views I assert non-null with !!. A missing view means the layout is wrong, and failing at first access is better than carrying a null around. The comment already says layout must not be read before the content view is set. With the assertion, reading too early now throws right there.

For the extras I use orEmpty. A missing extra then becomes an empty string, which probably means a blank header title and a lookup by an empty id. I still need to check whether the callers always supply both extras. The point fragment now calls showPhotos on this activity, so I need to make sure that method exists here. HeaderView is gaining a (Context, AttributeSet) constructor so it can be inflated from the layout. A test should start the activity without extras and confirm it opens without crashing. It should also confirm the header is found and both fragments can be shown.